Several static fields on VideoLikeManager have names that do not match what they hold. requestTimeoutSeconds is really the gap between ads, splashText holds ad_time, language holds the ad strategy, appName holds the launch time, and userId holds a saved image path. Readers get misled. Rename them to say what they hold, with behaviour unchanged.

The value MainApplication parses from the ad_time remote config key goes into requestTimeoutSeconds, which defaults to 30. AdFullScreenCallback multiplies it by 1000 and uses it as the delay before it posts the reset that sets AdLauncher.canShowAd back to true. So it is the minimum gap between interstitials and has nothing to do with request timeouts. The same confusion affects splashText, language, appName and userId. I am renaming them to adGapSeconds, adTimeText, adStrategy, launchTime and savedImagePath. I am not moving the values to a new holder object, because that would touch far more code for the same gain in clarity.

This is purely a rename. Every reader and writer has to follow: MainApplication, AdFullScreenCallback, StatusDataViewActivity, and the comments that cite the old name. AdLauncherTest sets the field by name and MainApplicationTest sets and asserts it by name, so both need updating. They should still check that ad_time 30 lands in adGapSeconds, and that canShowAd comes back after the gap passes. Any other callers probably need a grep.